The verify-mobile-number screen registers a global layout listener to detect the keyboard appearing or disappearing, but never unregisters it. After the user leaves the screen, the callback can keep firing, and it keeps the fragment alive. The listener should stop being called once the fragment's view is destroyed, so the screen neither leaks nor reacts to layout changes it no longer owns.

Right now the view setup calls `requireView().viewTreeObserver.addOnGlobalLayoutListener` with an inline lambda that calls `onKeyBoardStateChanged()`. Nothing keeps a reference to that lambda, so it can never be removed. The comment in `onKeyBoardStateChanged` says so outright. The `view ?: return` guard exists only because the listener outlives the view. That guard prevents the `requireView` crash, but the observer still holds the lambda, and through it the fragment, and the callback keeps running on every layout pass of the window.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and register that same instance. In `onDestroyView` I remove it and clear the field before calling `super`. I take the observer from the activity window's decor view, not from `requireView()`. An attached view's observer is probably the window-wide one that the listener ends up on, so the decor view's observer should be the right place to remove it from. I still need to confirm this matches where the listener actually lives. `activity` can be null, and a stale observer throws, so I check both `observer != null` and `isAlive` before removing. I'll keep the `view ?: return` guard as a safety net and reword its comment so it no longer says the listener is never removed. A test should navigate away from the screen, force a layout pass, and check that `onKeyBoardStateChanged` is not called and that the fragment isn't retained.